The theme picker's label text lambda still refers to the old text composable, typography holder and typography composition local classes in app.sheet. Those names no longer match what the sheet package provides, and the rest of the UI code is moving to the current ones, so this file probably fails to resolve. Labels should go on rendering exactly as they do now. Ids 0 to 2 should show default-styled text. The styled case should keep taking its style from the current theme's typography. Nothing visible should change, and the picker should build against the current sheet package again.

Today each branch of this Function2 skips when the composer allows it. Otherwise it passes the captured label to TextKt.b, with every other parameter at its default for ids 0 to 2. Ids 0 to 2 pass the defaults mask 131070. The styled branch first reads the current typography by consuming TypographyKt.LocalTypography and casting the result to Typography. It takes field h from that object and passes it as the style with mask 65534, so the given style replaces the default. The file imports those three app.sheet classes by name, and that is the whole problem. The companion files now call the text composable as J4_2.b, cast typography to R4_2 and consume S4_2.a, so these imports probably no longer resolve.

I am going to repoint the references in place. That means J4_2 for the text call, R4_2 for the typography cast, and S4_2.a for the composition local. I considered adding thin wrapper or alias classes under the old names so this file could stay as it is. That would leave two spellings of the same API, while the other UI files are already switching over directly. Keeping one set of names matches them.

Everything else must stay byte-for-byte the same in meaning. That covers the argument order, the 131070 and 65534 masks, the trailing zero changed-flags, the skip check and the returned Unit. One detail needs care. The style comes from field h, and I am assuming R4_2 keeps the same field letters for the same styles. The TextContent file reads m off R4_2 for labelLarge, which suggests the letters line up, but I still need to confirm that h on R4_2 is the style this label used before. Y0.TextStyle stays as the local's type.

Other files have already had the same treatment, including ThemeButtonLambdas, TextContent and CardContent. I should search for any remaining TextKt, Typography or LocalTypography references. A test should pin down two things. Each id renders the label with default styling, and the styled id renders with the theme typography's h style rather than the default. A compile check should also confirm that nothing still imports the old names.